The settings screen calls EventBus and ImageLoader through unclear one-letter methods such as `o`, `r` and `b`. Its subscription lifecycle and its cache-clearing step are therefore hard to read and probably do not match the libraries' real API. They should use the named API, so the screen subscribes correctly and its clear-cache action really empties the image disk cache.

McSetting currently calls `EventBus.getDefault().o(this)` after `initViewListener()` and `r(this)` in `onDestroy`. In the clear-cache path it calls `ImageLoader.getInstance().b()` just before removing session cookies. The meaning of these names is unclear, so they probably do not resolve against the EventBus and ImageLoader classes. I read them as register, unregister and clearing the disk cache. That fits the pairing with `onDestroy` and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

For `b()` I pick `clearDiskCache()` over a memory-cache clear. The sibling SystemSetting screen measures cache size from an on-disk image directory and then resets the label to "0 M", so disk is what the user expects cleared. The same pattern (`c()`, `a()`, `j`, `m`) appears in many other classes. Those need the same mapping to `getDefault`, `post` and `postSticky`. `@Subscribe(a = ...)` in NestScroolViewV still needs a look. A test should check that the handler receives events while the activity lives, stops after destroy, and that clearing empties the image disk cache.